The audio cache updater misbehaves in two situations. A request that arrives with no extras at all never yields an error broadcast, because the error path itself fails. And when a cancel arrives while the cache map is being loaded or saved, especially if the service is torn down at the same time, the cancel can be missed or the updater can crash. Both cases should end in exactly one error or cancelled broadcast.

The error broadcaster copies extras with intent.putExtras(i.getExtras()). When the incoming intent has no extras, getExtras() returns null, and passing a null Bundle on probably fails, so the caller gets nothing. Passing the intent itself to putExtras copes with an intent that has no extras, so I switch to that. FileDownloader's error path has the same pattern and needs the same fix. A test should start the updater with ACTION_SET_DOWNLOADED and no extras and expect an error broadcast.

The cancel problem comes from reading the downloadCancel field again after load() and save() return. That field is probably replaced or cleared from another thread by the cancel action or onDestroy. The load path guards with a null check, so a cleared field makes it skip the cancelled branch even though the flag it passed in was set. The save path has no null check at all, so a cleared field would throw. Adding another null check would not help, because the real question is whether the flag handed to load or save was cancelled. So I keep the flag in a local cancel variable, still assign it to downloadCancel so a cancel can reach it, and test the local. A test should override openFileOutput to send CANCEL and call onDestroy mid-save, then expect exactly one cancelled broadcast.